ScreenUtil has several functions that do the same thing: dp, dp2px and a context-taking dip2px, next to dpToPx. Call sites mix them at random. That makes layout math hard to read and keeps redundant API around. Every dp-to-pixel conversion should go through the one dpToPx entry point, with unchanged sizes on screen.

In LiveUserAdapter the rank label's width and height come from user.rankingDay.getW() and getH(), passed through ScreenUtil.dp. Other places such as FriendInfoView, SendRedPacketDialog and LiveTop4SeatView use dp2px. TeamTopMsgView uses dip2px(getContext(), ...) in the same method where it already calls dpToPx for the margin. These probably all compute the same density scaling. Having several names invites drift and makes callers wonder whether they differ. I am standardizing on dpToPx, because it already exists and takes no context.

The label keeps its current behaviour. A zero width or height from the data still gives a zero-sized label, as the comment says. Integer-dp callers keep their truncation before conversion. Before I assume results match, I still need to check that dp, dp2px and dip2px round exactly like dpToPx for both float and int arguments. The rest of the project needs a sweep for remaining callers. That includes files that also move from ImageUtils to the transform ImageLoader. A test should pin dpToPx output at a fixed density for values like 5, 14 and 55.